The weighted linear layout's measuring code compares and builds measure specs with raw hex numbers such as 0x40000000 and 0x80000000, plus redundant float casts. Anyone reading it has to remember which number is which mode. It should use the platform's named measure-spec modes and read plainly. Measuring must behave exactly as before, the same way the other views and dialogs are being cleaned up.

In onMeasure, after the first pass, both specs are rebuilt as exact specs from the measured width and height, so a second pass keeps the first height. Then, if the width mode is AT_MOST, the weight for the current orientation is positive, and the measured width is below the screen width times that weight, the width spec becomes an exact spec of the truncated target and a remeasure is requested. Today every mode is a bare literal. 0x40000000 is EXACTLY, and 0x80000000, as an int literal, is the negative value that equals AT_MOST. I'll use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. MeasureSpec resolves through inheritance from View, so no import is needed. I'll leave the fully qualified makeMeasureSpec calls alone to keep the change small.

The float casts can go because an int times a float already promotes to float, so the comparison evaluates the same way. The outer int cast on the target width stays, since the truncation is intended and the target is not capped by the parent's AT_MOST size. This is purely a readability change, like the color, window-flag, LayoutParams and dialog-button constants being named in other classes. A test should pin down that behavior is unchanged. Under an AT_MOST parent with screen width 1080, weight 0.8 and a first pass of 600, the width should be remeasured to exactly 864. An EXACTLY width spec, or a zero weight, should cause no widening.